On the search screen, pressing DPAD_DOWN more times than there are results misbehaves. The press past the last result should scroll the list and leave the last result selected, so that pressing centre opens that podcast. It must not crash the app or leave a pending crash report behind. This matters for TV and remote users, who move through results with the D-pad only.

The search screen builds its key interceptor, rc4, with only a ListState callback that reads list.firstVisibleItemIndex. A DOWN press past the last result goes through PodcastUtilsKt.handleKeyNavigation, which probably hands it on to qg. That path probably needs the LazyListState itself to scroll, and the interceptor never receives it, so it likely fails there with an uncaught exception. I plan to give the interceptor the remembered list state as well, next to the callback, so the overflow press can scroll instead of failing. Building a second key handler in the composable is the other route, but it would split the navigation logic that already lives in handleKeyNavigation. Other files probably need to change too, and I still need to check what qg does at the end of the list.

The test searches "garden", waits for "Garden Pests Explained", and presses DOWN three times with two results. It then idles the main looper and presses centre. It should confirm that the back stack's PodcastRoute has the garden-pests feed URL, and that no pending_crash.json was written to filesDir.